The one-tap login screen builds its custom auth UI in code: a title, an "other login methods" divider row with a label between two lines, and code, QQ and WeChat login options along the bottom. The RelativeLayout rules that place these views pass a bare -1 as the rule argument. A reader can't tell whether that means "yes", "no anchor" or a missing view id. Nothing looks wrong on screen, but anyone adjusting this layout has to look up what -1 means. The rules should read as plainly enabled, and every view must stay exactly where it is now.

In the custom view setup, each RelativeLayout.LayoutParams is given its rules through addRule(verb, -1). This covers the title's CENTER_HORIZONTAL, the divider container's ALIGN_PARENT_BOTTOM, and the left and right lines' ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. It also covers the label's CENTER_IN_PARENT and the parent-alignment rules on the three bottom login texts. All of these verbs are boolean-style rules. RelativeLayout reads -1 in the subject slot as "true", and that is why the layout works today.

The trouble is how it reads, not what it does. The second argument of addRule is sometimes a view id (for BELOW or ALIGN_LEFT, for example) and sometimes a boolean flag. A bare -1 in that slot looks like "no view", a sentinel id, or a mistake. Someone tidying this code could plausibly "fix" it to 0, and 0 would silently remove the rule. The framework already has a named constant for this value, RelativeLayout.TRUE, and it is equal to -1. Passing it makes each rule say what it means.

The code already suggests a second option. The left and right line params call the one-argument addRule(RelativeLayout.CENTER_VERTICAL), which also stores TRUE for that verb. I could switch every call to that form. I'd rather keep the two-argument calls and swap the literal for the constant. Each line keeps its shape, the change stays mechanical and easy to check, and the intent is explicit rather than implied by an overload. I'll leave the existing one-argument CENTER_VERTICAL calls alone, since they are already clear and behave the same.

Behaviour should not change at all, because the constant is the same number. The margins set through setMargins, the dpToPx sizes such as the 118dp by 0.5dp lines, the colours and the text sizes all stay as they are. The QQ option combines ALIGN_PARENT_BOTTOM with CENTER_IN_PARENT, and it keeps both rules after this change. Whether that pairing places it as intended is a layout question for a separate look, not something to change while only renaming a value.

This file is probably not the only place the pattern appears. Other addRule calls with a literal -1, in this activity or elsewhere in the project, should get the same treatment so the codebase reads consistently. I need to search for them rather than assume. I also need to check that RelativeLayout is imported wherever the constant is used. Here it already is, since the params are built from it.

A test should confirm that nothing moved. For each params object, it can read getRules() and assert that the relevant verb slot equals RelativeLayout.TRUE. That value is identical to what -1 produced, so it pins down that the rules are still active after the cleanup. If the project has screenshot checks for the auth screen, the title, divider row and three bottom options should render exactly as before.